On the withdrawal screen, typing an amount that isn't a number, such as a lone ".", causes a problem. The text watcher on the amount field ends up calling Double.valueOf on it, which throws, so the screen can crash while the user is still typing. The Next button also treats any non-empty text as a valid amount. Non-numeric amount text should be handled like an empty field: no crash, and Next stays disabled.

Right now afterTextChanged on mEtMoney checks `editable.length() == 0 || Double.valueOf("" + editable) == 0`. Empty text short-circuits, but text like "." reaches Double.valueOf and throws NumberFormatException, and the existing comment even says so. checkInput uses TextUtils.isEmpty on the amount, so "." counts as filled in. It enables Next in the default-card branch, and in the other branch too once name and card number are filled.

I'll add a small static helper that tries Double.valueOf and catches NumberFormatException. It goes in both places. In the watcher, the guard becomes "not a number or equals zero". Only a real numeric zero clears the field, so the setText("") call is guarded by the same helper rather than by length. That way "." is left alone and not wiped while the user is mid-typing, and the watcher firing again on the empty text still does nothing. Because the check comes first, the parse in the second clause only runs on text that parses. In checkInput, both branches swap isEmpty on the amount for the numeric check. Empty text fails the parse too, so the empty case stays covered. I'd rather do this than restrict input in the field, since a lone "." is a normal intermediate state.

A test should set the amount to "." and assert that btn_next is disabled without crashing. Then it should set a valid value like "12.5" and continue the existing flow.